Setting or toggling a breakpoint can leave the debugger's service proxy on the wrong instruction set if the breakpoint command raises an error. Also, breaking on a function ignores the instruction set it was asked to use. Both should keep the instruction set consistent, so later debugger commands target the right code.

In the breakpoint-setting task, the finally block calls serviceProxy.rethrowException() so that errors from executeAndHandleErrors get surfaced. The call that restores currentInstructionSet comes after that finally block. So whenever rethrowException throws, control leaves before the restore, and the proxy stays on whatever instruction set the command switched to. The existing comment even admits that. I considered just swapping the two calls, but restoring first and then rethrowing would be awkward to follow. Nesting a try/finally around rethrowException makes the restore run on both paths and still lets the exception propagate. The return of getLastBreakpointToBeSet() only runs on the normal path, as before.

Separately, the function-breakpoint method passes null instead of its instructionSet to toggleBreakpoint. That drops the caller's choice, so I pass instructionSet through. A test should make rethrowException throw and check that the proxy's instruction set is back to its prior value. Another test should check that a function breakpoint reaches toggleBreakpoint with the given instruction set.